After taking a photo and coming back from the next screen, the shutter does nothing. A failed capture also leaves the shutter dead and the loading indicator on screen. Pressing the shutter should always work again once the previous capture has finished or failed.

Today `isTakePhoto` guards the shutter, and the only place that clears it is the end of camera-parameter initialisation, right after the time label is set. A capture sets the flag, and nothing clears it again. So after `takeSuccess(path)` hands off to the next screen and the user comes back, the shutter stays locked unless the params happen to be re-initialised. On the failure branch the code only shows the "拍照异常" toast, which leaves the flag set and the loading view probably still visible.

I'll clear the flag in `onStop`, next to the existing `hideLoading()` call, and I'll also clear it and hide the loading on the failure branch. That is lighter than forcing a full parameter re-initialisation on return just to re-arm a boolean. A double tap during an in-flight capture stays blocked, because the flag is cleared only on stop, failure or parameter initialisation. `onStop` null-checks `mErrorPageView` but the failure path does not, so I still need to confirm the view always exists by the time a capture can fail. I'll update the comment at the initialisation site as well. Tests should cover two cases: capture, leave, return, then shutter fires again; and a failed capture re-enables the shutter and hides the loading.